The text element that backs basic text is still written against the old node element base, the old style and font resolver types, and the old node API. Meanwhile the text composable needs to build its modifier from this element rather than a separate layout element. As things stand the two don't line up, so the element should take the current style parameter and font resolver types and fit the modifier node element contract. Its update behaviour must stay the same: span-style-driven structure changes, skipping invalidation while detached, and refreshing layout and measure when text or parameters change.

Right now TextElement extends NodeElement and holds a TextStyleSpec and a FontFamilyResolver. When it updates a TextLayoutNode, it compares the old and new style by reference first. Only when they differ does it decide structureChanged, by asking the span style whether it is equivalent. It then copies the fields across, reads tn.isAttached as a field, and calls ComposeUtils.invalidateTextLayout followed by FlowHelpers.invalidateMeasure. The call site in the composable builds a TextLayoutElement instead. So the element has drifted from the API the rest of the text stack uses, and I need to move it over rather than keep a second element alive.

I'll keep the structure of update exactly as it is. Only the span style drives structureChanged, and the same-instance shortcut stays. A detached node still only gets its stored fields changed. For an attached node, layout is refreshed on new text, or on a structure change when a layoutResult already exists, and measure is invalidated on text or param changes. The mechanical part is switching the base to ModifierNodeElement, and the style and resolver types to TextStyleParams and FontResolver, both in the fields and constructor and in the locals that read from the node. Attachment becomes the isAttached() accessor, and invalidation goes through ComposeUtils.invalidateLayout. The span-style check becomes hasSameDecorations. I should still confirm that it is meant to answer the same question isEquivalent did, because if it is narrower, some style changes would stop counting as structural.

Other places have to follow. The composable should construct TextElement with text, style, fontLoader, currentOverflow and maxLines. TextLayoutNode's style and fontFamilyResolver fields probably need the new types too. The class comment says equals and hashCode cover all five fields, so they must still agree after the type change. A test should check that equal inputs give equal elements with equal hashes. It should also check that changing only the span style marks a structure change, and that updating a detached node changes fields without invalidating.